In the grievance registration screen, the click handlers for the capture buttons (education certificate, ration card, date of birth) each create an `OtherProblemPojo` that is never used. This is dead allocation and clutter that misleads readers and triggers lint warnings. Clean it up without changing behaviour.

Inside the loop that wires up `capturecerti[i]`, `captureration[i]` and `captureDob[i]`, each `onClick` begins by creating a local `otitem2` of type `OtherProblemPojo`. What follows checks `chckgreivanveSelected[finalI].isChecked()` and validates fields such as `et_ration` and `et_dob` before opening the camera. None of those checks reads `otitem2`. Every tap allocates an object that is thrown away at once, and a reader may think some pojo is being filled in here when it is not.

The fix is to delete that one declaration in each of the three handlers and leave the checkbox test and validation exactly as they are. I should confirm that `otitem2` is a local in each `onClick` and is not read later in the same body, which I expect. A quick manual check is enough: tapping each capture button with its grievance checked and fields empty or filled should behave as before.